The map settings screen code is hard to follow because of sloppy naming. A constant is misspelled ("CHACHE"), the Mapsforge preference field and download preference are spelled "mapforge", and the result launchers have names like writeRequestLauncher, writeRequest1Launcher and writeRequest2Launcher. None of these names say which flow each launcher serves. The comments that explain the flows inherit these names. I want the fragment's identifiers and comments to say plainly what each one is for, with no change in behaviour. The aim is to make future maintenance of the folder-picking and download flows less error-prone.

The fragment has three entry points: the cache folder preference, the Mapsforge folder preference and the Mapsforge download preference. Each one either opens the system storage folder picker on the new API or goes through PermissionActivity and then the FolderChooser or the download screen on the older path. The results come back through four StartActivityForResult launchers, and a shared mapFolderType field tells the common handlers which preference to update. The logic is fine. The names are the problem.

Today the launcher names are numbered, not descriptive. writeRequestLauncher serves the Mapsforge folder after a permission request. writeRequest2Launcher serves the cache folder. writeRequest1Launcher serves the download flow. appFolderLauncher handles FolderChooser results for both folder types. The comments keep having to explain the mapping ("The Mapsforge flow uses writeRequestLauncher instead"). That is a sign the names carry no meaning. TYPE_CHACHE is a typo, and mapforgeFolder and downloadMapforge drop the "s" that the preference keys and the rest of the code use ("pref_mapsforge_folder", checkWriteMapsForgePermission).

I'll rename by role. The launchers become mapsforgeWriteRequestLauncher, cacheWriteRequestLauncher and downloadWriteRequestLauncher. The FolderChooser handler becomes folderChooserLauncher, since it is not tied to an "app folder". TYPE_CHACHE becomes TYPE_CACHE, and the Mapsforge field and local become mapsforgeFolder and downloadMapsforge. All of these are private to the fragment, so no other file needs to change. The preference keys such as "pref_map_folder" and "pref_mapsforge_folder", and the tree key "map_folder_tree", stay exactly as they are, because renaming them would orphan saved user settings. The integer values of the type constants stay too. Only the identifier changes. I could merge the two near-identical permission launchers into one that reads mapFolderType. That would be a behavioural refactor, though, so I'll keep this strictly to naming.

Every reference has to move together. That covers the three click handlers, the folderChooserLauncher body, the mapsforgeWriteRequestLauncher and cacheWriteRequestLauncher bodies and the tree-URI result handler. In the cache branch of the tree-URI handler, only TYPE_CACHE and the filePath check change. In the Mapsforge branch, mapsforgeFolder.setSummary is also renamed. The Javadoc and inline comments that name the old launchers must be updated as well, or they will point at identifiers that no longer exist. The cache launcher's Javadoc gets rewrapped because the new name is longer.

While I'm in the tree-URI handler, I'll also rewrite the two conditions `filePath != null ? filePath.length() != 0 : false` as `filePath != null && !filePath.isEmpty()`. The two are equivalent for null, empty and non-empty strings. The null check still short-circuits, so the behaviour of keeping the old preference and summary when the resolved path is null or empty is preserved.

Since this is a pure rename, compilation is the main check. Tests should still pin the flows themselves. A test should pick a cache folder through the chooser on both API paths and confirm "pref_map_folder" and its summary update only when the path is writable and non-empty. A test should pick a Mapsforge folder and confirm "pref_mapsforge_folder" updates. Another should deny and then grant permission and confirm the right launcher continues to the right chooser. The download flow should still reach the web screen after a folder is granted. A null or empty resolved tree path should leave both preferences untouched.